Several framework list and image behaviours misbehave and nothing covers them. A RecordSetAdapter built with no records never binds to its list, so records added later never appear. Taps on a ListView with headers report the wrong record or fail. After set(), add and clear stop affecting what is shown. One-time rows can show the wrong record after scrolling or removal. On the image side, a local file with no size is not decoded whole, a running download cannot be cancelled by its URL, and offline loads stop reporting after the first one. I want these fixed and pinned by tests.

Starting with RecordSetAdapter. The constructor wraps the whole binding block in `if(!showEmptyText())`, so an adapter created over an empty RecordSet never attaches to its view. Any later `add` lands in a list nobody displays. I want binding to happen every time, with showEmptyText still called for its side effect. The same constructor calls `mListView.setVisibility` without a check, while the no-argument constructor passes null, so that call needs a null guard. The ListView item-click listener passes the raw `position` to `mRecords.get`, but ListView positions count the header rows first. With a header, every tap is off by one, and header or footer taps can index out of range. I will subtract `getHeaderViewsCount()` and ignore positions outside the records. The spinner listener reads `records`, which is probably the constructor argument, so it should read `mRecords` like everything else.

`set(RecordSet)` currently reassigns `mRecords`. The class extends ArrayAdapter, and its add and clear probably work on the list handed to the superclass. After a reassignment the two lists diverge, so later add and clear calls no longer match what getView reads. Copying into the existing list keeps one list, and the `data != mRecords` check keeps a self-set from clearing itself first.

For one-time adapters, `getViewMap` holds a Boolean per position. Once a position is marked as mapped it is never mapped again, even when ListView recycles its view for another position. Scrolling away and back, or removing a record so positions shift, can then leave a row showing some other record. Storing the View each position was last mapped onto lets getView notice that the recycled view no longer belongs to that position. The getView logic that reads the map still needs a careful look when I change its type.

In ImageRecord, the sample-size check compares `imageHeight>width || imageWidth>height`, which crosses the axes. With a size of 0 it also divides by zero when computing ratios. I will compare each image side against its own target and skip subsampling when neither side is given, so the file decodes whole. In `loadImage`, `mTask.execute()` is also called on the network task, which is already running. That throws, the exception is swallowed, and `mTasks.put` never happens, so `cancelLoading(url)` cannot find the download. I will execute only a PENDING task and always register it. The offline cache-only task never removes itself from `mTasks`, so a second offline load for the same URL is never started and never reports. I will remove the entry in onPostExecute and onCancelled. With the cache disabled, `cache` may be null, so I will guard the read. Smaller fixes along the way: `getFormat` returns `mQuality` instead of `mFormat`, and `isEmpty` compares strings with `==`. `stopAllThreads` iterates `mTasks` by index, and I need to check that it really cancels every entry.

Tests belong in FrameworkTest, driven by real touches through the window rather than direct listener calls, so header offsets are exercised. One test should cover an empty adapter with a header and footer, filled by add, tapped across all five children, expecting exactly the three cities, then set, add and clear checked through `getCount`. A horizontal list tap should report the row's own view. A one-time list over twenty images should scroll to several positions and then remove the first, checking content descriptions. For images, the test should load a local file decoded at full width, cancel a download by URL and then stop all loads expecting no result, and make three offline loads, the last with the cache disabled, expecting three reports.